In the photo list, rows whose item has status 4 still show the apply button whenever delete mode is off. Those rows should keep the apply button hidden outside delete mode, so users are not offered an action that does not fit that status. Delete mode should behave as it does now.

In getView the final block decides the applyButton and deleteIcon visibility from deleteMode. The comment there says it runs last on purpose, so it overrides whatever the earlier level branch set on applyButton. When deleteMode is false it forces applyButton to View.VISIBLE for every row. So even if earlier code hides the button for a status 4 item, this block shows it again. The delete-mode branch, which hides the button with the literal 8 and shows deleteIcon, is already fine.

Hiding the button in the level branch would not help, because this block overwrites it. The fix has to go in this final non-delete branch: check item.status == 4 there and pick GONE or VISIBLE. I update the comment to mention the exception. Row recycling matters here, because the visibility is set in both branches on every bind, so a reused view cannot keep a stale state. A test should check three things: a status 4 row hides the button outside delete mode, other statuses still show it, and delete mode hides it for every row.